The class that loads a user's profile through MeRemoteSource and implements MeRepository is named MeUseCase. That name suggests a use-case layer it isn't part of, unlike its siblings such as HomeRepositoryImpl and LoginRegisterRepositoryImpl. Rename it to match the repository-implementation convention so the dependency wiring reads consistently.

Today MeModule.provideMeRepository takes a MeUseCase and hands it back as the MeRepository. The class itself extends SessionTimeout, implements MeRepository, and only wraps a MeRemoteSource. It is a repository implementation in everything but name. Neighbouring bindings such as HomeRepositoryImpl already use the RepositoryImpl suffix, and the field holding it is even called meRepositoryImplProvider, so the name is out of step. I'd rather rename the class than add a new abstraction or alias. Behaviour stays identical: the constructor and the module method body are untouched.

The rename ripples to several places. The class moves to a new file, and MeUseCaseFactory is replaced by MeRepositoryImplFactory. MeRepositoryFactory's provider types and its static provideMeRepository need updating, as do the imports and the create call in AppComponentImpl. In MeModule, I update the import, the parameter type and the Javadoc. Any remaining references to MeUseCase elsewhere still need a check. A compile of the dependency graph, plus a test that MeRepository resolves to a MeRepositoryImpl, pins this down.